The photo detail screen is opened from many places: the selection page, push notifications, search results, designer pages and collection folders. Each caller passes a raw integer "type" extra: 0 for a case, 1 for a curation, 2 for a photo from a push or from search, and -1 when the extra is missing. Nothing ties these numbers together, so a reader has to guess what 0 or 2 means, and a wrong number goes unnoticed. Every caller and the receiving activity should use one shared, named set of values so that intent is clear and the callers stay consistent.

In this fragment, the library curation callback starts PhotoDetailActivity with type 1, and a comment explains that push notifications send 2 for a photo and 0 for a case. The push handler does send those values from its photo branch and its CASE branch. Other callers repeat the same magic numbers. The designer work and designer home fragments and the collection item activity send 0, and the search fragment sends 2. PhotoDetailActivity reads the value with getIntExtra and uses -1 as the default, then passes it unchanged to every search request. The meaning of each number lives only in scattered comments.

I want a PhotoDetailType holder in the photo detail package with CASE, CURATION, ALL and NONE, mapped to 0, 1, 2 and -1. I will keep these as plain int constants rather than a Java enum. The extra is read with getIntExtra and forwarded to the server as a number, so an enum would need conversion at both ends and could change the wire value. Int constants keep every request identical. Naming the value ALL is my reading of what type 2 does for photo and search results, and it is worth a check against the search request. FocusViewHolder compares its own focus type with 0. That is a different domain, so it gets its own SelectionFocusType rather than reusing CASE from the photo type.

In this file I add the import, replace 1, 2 and 0 with the constants, and reword the comment to use the names. The Push import only moves into sorted order. A test should pin down that each constant keeps its old numeric value. It should also check that the intent built from the curation path, from push PHOTO and from push CASE carries type 1, 2 and 0 respectively. Finally, it should check that PhotoDetailActivity still falls back to -1 when no type extra is present.